In the goods detail screen, the long product detail images sometimes show the wrong picture while scrolling. A recycled row can briefly show, or be overwritten by, an image that belongs to another position, because an older load finishes late. Each row should only ever show the image for its own item, and an old request should stop updating a row once the row is rebound.

Right now convert() starts a Glide bitmap load into an anonymous SimpleTarget at SIZE_ORIGINAL. When the resource is ready, it works out width and height, logs them and calls iv_pic.setImageBitmap. Nothing keeps that target, so when BaseQuickAdapter recycles the holder for another item, the earlier request is still running. Whichever load finishes last wins, and the row can end up with another item's picture. Glide can't cancel this for me because the target is a custom SimpleTarget, not the ImageView itself. Loading straight into the view would lose the manual resizing done in onResourceReady.

So I keep the target on the view with setTag, keyed by R.id.iv_pic so it won't clash with any plain tag. On the next bind, I read it back and call Glide.with(mContext).clear on it before starting the new load. Clearing calls onLoadCleared, where I set the drawable to null so the stale bitmap, which Glide may reuse, is no longer shown. This also blanks the view until the new image arrives. That needs the Drawable import. A test should scroll quickly through rows with different images and check that each row shows only its own image.